The small vector and matrix classes that the gyroscope calibration code depends on expose almost everything under one-letter names. The components of Vector3 are a, b and c, and a(...) means setting, scaling or length depending on the arguments. Matrix3 has a(...), b() and d(). Code like Calibrator is very hard to read or review: turn.a(-1) and turn.a() look alike but do unrelated things. Please give these classes and their fields self-describing names, and update every caller. Behaviour must stay exactly the same.

Calibrator subtracts the bias from each gyroscope reading, decides whether the device is at rest, and integrates the turn into a rotation matrix, which it then levels toward measured gravity. Each step goes through Vector3 and Matrix3. Right now that reads as bias.a(...), turn.a(-1), Vector3.b(rate, turn, turn), turn.a() > REST_RATE and Matrix3.b(rotation, step, rotation). The only way to tell a set from a scale from a length is to look up the overloads. Matrix3.a(rotation, gravity..., measuredUp) multiplies a matrix by a vector, while Matrix3.b multiplies two matrices. Nothing in the names says so.

The cause is just the naming. One-letter names are heavily overloaded across unrelated operations, and the components a, b, c hide that they are x, y, z. I plan to rename by meaning: set for assigning from components or from another vector, scale, length, normalize, dot and add on Vector3. On Matrix3 I will use get and set for entries, setColumn, setIdentity and transpose. Both products become multiply overloads. The overloads resolve cleanly because the second argument is either a Matrix3 or a Vector3. I considered separate names such as multiplyVector, but the argument types already make the call unambiguous and the code reads like the maths. The fields become x, y, z, so calibrationListener.call(bias.x, bias.y, bias.z) says what it reports.

This has to be a pure rename. The risky spots are where one old name splits into several new ones. Each turn.a(...) call must map to set, scale or length by its argument list, not by guesswork. The same goes for RotationMath, where rotationVec.a() is the sin-theta length and axis.a(Math.PI - angle) is a scale. Aliasing must be kept as it is. Vector3.add(rate, turn, turn) and Matrix3.multiply(rotation, step, rotation) write into an argument. The matrix product already copies through a temporary array, so that stays correct. Argument order must also be kept, since step times rotation is not rotation times step.

Every user of these classes has to move at once, or the build breaks. That means Matrix3, Vector3, RotationMath, LowPassFilter and its test, which reads getFilteredValue().a. There are probably other callers across the project that still need a look.

Tests should show that nothing changed numerically. The existing LowPassFilterTest expectations should hold as they are once they read .x. For Calibrator, a fresh instance's getRotationMatrix should give the identity. A steady reading fed in long enough should report the same bias through the listener. A small rotation test for multiply and transpose would catch any argument swapped during the rename.